The ShareSDK callbacks in the login screen use a bare `i` for the integer parameter of `onComplete`, `onError` and `onCancel`. Anyone reading the WeChat login code has to go look up what that number means. The same vague name shows up in the share dialog, the invite screen and the task fragment. I'd like the parameter named after what it carries, consistently across all these listeners, so the callback signatures read clearly. Behaviour should stay exactly as it is.

In this activity, both WeChat flows set an anonymous PlatformActionListener whose three callbacks take an int named `i`. In the first flow `removeAccount(true)` is called first. In the second, `onComplete` builds a userInfo map from unionid and openid. As far as these bodies go, `onComplete` works only with the hashMap, and `onError` and `onCancel` just call `dismissLoadingDialog()`. So nothing reads `i`, but the name says nothing about what ShareSDK passes there. That value is the action code of the platform operation, so `action` is the honest name. The parts of `onComplete` not visible here should still be checked to confirm nothing refers to `i`.

This is a pure rename of a local parameter. Types and override signatures stay the same, so the interface contract and behaviour are untouched. I considered adding a comment instead, but a descriptive name documents itself and costs nothing. The same listener pattern appears in TaskFragment, ShareDialog and InviteActivity, and I'm renaming there too so every PlatformActionListener in the app reads the same way. The risk is an inner reference to `i` that I miss. The compiler would catch that because the name would no longer resolve, so a successful build is the main check. No behavioural test needs to change. At most, the existing login and share flows should still dismiss the loading dialog on error or cancel and pass unionid/openid through on completion.